Several callbacks and setters across the app use meaningless parameter names such as i, i2, v, arg0, arg1, m, p and laln. This makes the code harder to read and maintain. Give them descriptive names that match their meaning, with no change in behavior.

In DrivingTrajectory, the ViewPager.OnPageChangeListener is an anonymous class. Its onPageScrolled takes (int i, float v, int i2), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). The names say nothing about what they hold. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which follow the interface's documented meaning. onPageSelected never reads its parameter; it calls viewPager.getCurrentItem() instead. So the rename there cannot alter anything. The other two bodies are empty.

The same cleanup applies elsewhere. getItem and getItemId in SwipeAdapter and SwipeAdapter2 take position. The route-search callbacks in RoutePlanActivity take result and errorCode. onMarkerClick takes marker. The setters in SysApp take latLng and province. In setProvince the new parameter shadows the field, so the assignment has to stay this.province = province. These are pure renames of overriding or local parameters, and signatures keep their types. Nothing behavioral needs a new test beyond confirming the build still compiles.